The upload client refers to the HTTP library's types and methods through short, unclear names instead of the library's own public API. That makes it hard to read and to keep in step with the rest of the networking code, which is moving to the library's real names. There is also a bug: the caller can pass a file name for the upload, but the multipart "file" part always carries the name on disk. I want the client written against the library's normal API, and the caller's file name used when given, falling back to the path's name otherwise.

Today `buildRequest` takes a url, path, name, mimeType, headers and params and builds a multipart form request. Params with an empty key are skipped, but a null value is still sent under its key. The media type is parsed only when `mimeType` is non-empty and is otherwise passed on as null. A header is sent only when both its key and its value are non-empty. The async upload queues the call with a `ResponseCallback`, and the sync upload runs it and returns a `ResponseInfo` built from the status code and the body string. All of this goes through types named `z`, `b0`, `c0`, `d0`, `e_2`, `f_2`, `x` and `y`, and through single-letter methods like `a`, `b` and `c`. The real meaning of each one has to be worked out from how it is used.

The functional bug is small but real. If `name` is empty, `buildRequest` fills it in from the path's file name, yet the file part is then added with `file.getName()`, so `name` is never used. A caller who passes a display name, such as a friendlier name than a temp file's, has it silently dropped. The fix is to pass `name` as the part's file name. Since `name` already falls back to the path's file name, callers who pass nothing see no change. I am also rewriting the comment above that line to match.

For the renaming, each unclear type maps to a public okhttp3 type by its role. The client is `OkHttpClient`, and the request and its builder are `Request` and `Request.Builder` with `url`, `post`, `addHeader` and `build`. The multipart parts are `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, plus `RequestBody.create`, `MediaType.parse`, `Call`, `Callback` and `Response`, using `code()` and `body().string()`. I could wrap these behind local aliases, but that keeps the indirection that makes this hard to read. Other networking code, such as the download service and the header interceptor, is moving to the same okhttp3 names at the same time, so using the library directly keeps everything consistent. One thing outside this file changes shape: the public `client` field and constructor now take `OkHttpClient`, so any caller that passes a client has to pass that type. Those call sites still need a look.

For headers I am choosing `addHeader` rather than `header`. The source is a map, so keys are unique and appending never creates duplicates from this input. This keeps the client's behaviour of adding headers rather than replacing them. The interceptor elsewhere uses `header`, which replaces any existing value, and that is fine for its own purpose.

On edge cases, `MediaType.parse` returns null for a malformed string, and `RequestBody.create` accepts a null media type, so empty and bad mime types both still produce a body with no content type, as the null path does today. `response.body()` could in principle be null. The code dereferences it as before, and I am not changing that here. The null-listener guard in `ResponseCallback` stays as it is.

A test should check several things. The multipart part is named "file" and carries the supplied name when one is given, and the path's file name when the name is empty. Form fields with empty keys are left out. Headers with an empty key or value are not sent. Both the sync and async paths pass the status code and body string through to `ResponseInfo`.